In the share dialog, the local variable that holds the page segment of a share URL (such as "newDetails" or "storyDetail", picked by columnFirId) is named `where`. That name says nothing about what the value is, which makes the URL-building code hard to read. It should be renamed to describe the column/page name it holds, with no change in behaviour.

For non-live shares, ShareDialog picks a path segment from `it.columnFirId` with a `when`: 1 maps to "newDetails", and other branches map to other page names. It then builds `params["url"]` as "/segment/resourceId", adding "/childChapterId" when childChapterId is not 0. The variable holding that segment is called `where`. It reads like a query clause and does not say that the value is a column's page name. I'll rename it to `columnName`, which matches `columnFirId` that drives the choice. That seems clearer than something URL-specific like `path`, because the value is only one segment of the path.

The rename only touches the declaration and its single use in the string template. The `when` branches, the NullPointerException on a null resourceId, and the childChapterId suffix all stay as they are. Any test should pin the unchanged output, for example "/storyDetail/15/3" for columnFirId 2, resourceId 15, childChapterId 3, and "/storyDetail/15" when childChapterId is 0.